The tools tab's security list has no antivirus entry, so users cannot scan their installed apps from the main screen. It should appear as a fourth row labelled "Antivirus" after App Lock, Notification Cleaner and Smart Charge. Tapping it should open the antivirus screen, which scans the installed apps and reports the result, for example "Threats: 1" when one flagged app is installed. Separately, pressing Feedback in the exit dialog shown on back from the home tab should open a mail to feedback@fastclean.example with the subject "Fast Clean feedback". Both flows need regression coverage.

Today `FeatureCatalog.extraToolFeatures` holds only APP_LOCK, NOTIFICATION_CLEANER and SMART_CHARGE, and the `Feature` enum ends at NOTIFICATION_CLEANER with id 12. In `PermissionActivity.handlePermission` the switch runs on `ordinal()`, and its comment says that ordinal 3 and anything above 11 fall through to default and do nothing. The antivirus screen can exist, but nothing in the tools tab leads to it.

The ids and ordinals are offset by one. The comment on GAME_SHORTCUT, id 11, calls it ordinal 10 of `handlePermission`. So a new ANTIVIRUS entry with id 13, appended last, gets ordinal 12. I add `case 12` to start the antivirus activity and change the comment to "above 12". Rows in the list probably route through `handlePermission`, as the other tools do. Adding the case keeps antivirus on the same path instead of starting the activity straight from the row adapter, which would bypass the central dispatch. Because the switch keys on ordinals, ANTIVIRUS must go at the end of the enum. Placing it anywhere else would shift the ordinals of later entries and break their cases. The title and icon resources it refers to (`feature_antivirus`, `ic_tool_antivirus`) still need a check that they exist.

For feedback, `ExitConfirmDialog` takes a plain `Context`. In the test, the started intent is read through `shadowOf(activity).getNextStartedActivity()`, so the mail intent has to be started by the owning activity. Whatever context the dialog's own `getContext()` returns may not be that activity, though I haven't confirmed this. I change the constructor to take an `Activity` and call `setOwnerActivity(activity)`, so the feedback handler can start the mail intent from `getOwnerActivity()`. The handler itself needs a look to confirm it uses the owner, and every caller of the constructor must now pass an Activity. Adding FLAG_ACTIVITY_NEW_TASK would also work, but it would leave the launch tied to an unclear context.

The antivirus test installs one package through `TestApps.install`, marks it with `TestApps.addThreat`, selects `navigation_tools`, and idles the looper. It then measures and lays out `rcv_security` so its view holders exist, and reads position 3. It asserts that the `tv_function` text is "Antivirus", clicks the row, builds `AntivirusActivity` from the started intent, idles again, and expects `tv_virus_result` to show "Threats: 1". That covers the list order, the dispatch case and the scan together.

The feedback test presses back on a fresh `MainActivity` and clicks `tv_feedback` in the latest dialog. It asserts the data string "mailto:feedback@fastclean.example" and the `EXTRA_SUBJECT` "Fast Clean feedback" on the intent the activity started.